The Gson list-parsing code for the team hierarchy response gives its TypeToken an unclear variable name, listComment, that says nothing about what it holds. The same pattern elsewhere uses other ad-hoc names such as fooType. The names should be clear and consistent so the parsing code is easier to read, with no change in behavior.

In HierarchySelectionActivity, the hierarchy callback builds a Type from a TypeToken over ArrayList<TeamHierarchyModel> and hands it to Gson to turn response.body().getData() into teamHierarchyModelList. That variable is called listComment, which is misleading because nothing about it relates to comments. ShowHierarchyActivity has the same idiom for ArrayList<BranchesModel> under the name fooType. Both are just the target list type, so I'm renaming both to listType. That makes the two call sites read alike and describes what the value is.

This is only a local rename. Each variable is used once, right after it is declared, so the TypeToken, the Gson calls, the cast and the assignment stay exactly as they are, and the parsed lists are unchanged. Nothing outside these methods refers to these locals, so no other code needs to change. No new test is needed. Existing behavior around parsing the hierarchy and branch lists should stay the same, and a successful compile plus the current flows are enough to confirm it.